When the stored user is loaded from the local database, the name is never filled in, so any code that reads the name from the loaded User gets nothing even though the name is saved. The name should be restored along with the other profile fields.

Inside getUserDaatFromDb, the loop builds a User from the cursor by column index. It reads index 0 into the avatar, indexes 2 through 8 into likes, gender, country, location, id and the rest, 10 into the Facebook id and 11 into the video. A comment says indexes 1 (pictureAdress) and 9 (name) are skipped. Column 9 holds the name, so the returned User has no name set, probably null or whatever the constructor leaves. The fix is to read column 9 with setName. The comment then changes so that it names only index 1 as unread.

I am staying with the existing positional reads instead of moving to getColumnIndex lookups. That keeps the change small and consistent with the rest of the method. It does mean the fix relies on the query's column order placing name at 9, and I still need to check that. If the stored name is null, getString probably returns null, the same as today. A test should save a user with a known name, load it through this method, and assert that the name matches. It should also confirm that the fields at indexes 8 and 10 are unchanged.